Two behaviours of the native browser and XML bridge need fixing and pinning down with tests. When the embedded browser raises its client-to-host-window event, the width and height it passes by pointer should come back unchanged, so the host window keeps its size. Separately, when the MSXML wrappers run in the nonzero error mode, reading a node list's length or a parse error's code should return the value held by the hosting ActiveX container. A wrapper with no container behind it should raise a COM exception rather than quietly return something. Both matter because hosted pages and XML checks depend on these values.

The browser event sink handles ClientToHostWindow_Impl with a handle and two pointers, cx and cy, that refer to native ints. The contract I want is that the handler leaves both pointed-to values alone, so the host's requested size survives the call. I still need to check what the handler does to those ints today. I can pin this down without a real browser: allocate two 4-byte ExternalObject buffers, write 640 and 480 into them with Coroutine.intAtPut, call the handler with a zero handle, and read them back with Coroutine.intFromPtr. That checks the exact values and not merely that the call returns.

For the XML side, IXMLDOMNodeList.Getlength and IXMLDOMParseError.GeterrorCode probably behave differently depending on the static mode field. In the nonzero mode the answer should come from the object that wraps the control, and I need to confirm that the current code routes the call that way. To drive this, I create an AXContainer for Msxml2.DOMDocument with a DWebBrowserEvents2 sink. I then put 3 through DISPID 74 and 5 through DISPID 0 with DISPATCH_PROPERTYPUT via Invoke. After that, wrappers built over GetEmbeddedObject should report exactly 3 and 5. Whether the container really stores values put this way is something I still have to verify in the other files, since the test relies on it.

The edge case is a wrapper built over a bare COMIUnknown with no container. In that case the call goes to the interface itself, which cannot be reached in the test. I want that to surface as a COMException, and the test should fail if anything else happens, including a silent return. I would rather have this than a default value such as zero, because a fabricated length or error code would hide real parse failures from callers.

Because mode is static and shared, the test has to restore it to 0 in a finally block. Otherwise later tests in the same run would see the nonzero mode. The existing test in this class that looks for a shown IeBrowser stays as it is. The new tests need the container, dispatch-parameter, variant, exception, coroutine and MSXML wrapper imports, plus assertEquals and fail.